The deal details screen no longer builds against its updated view contract, and several behaviours are missing. Users cannot share a deal, a failed load cannot be retried, and logged-out visitors are treated like members. Opening a deal from Use Reward shows only the details when it should continue to the purchase screen. The rate plan id is handled as optional even though the screen always receives one. The analytics call also needs to match the logger's current signature. The screen should support sharing, retrying, guest browsing and the Use Reward purchase flow, and should log its events correctly.

Right now `DealDetailsFragment` returns `args.ratePlanId` as a nullable String. It logs analytics through `AnalyticsEvents.logEvent` with named arguments: productId, channel, productName, productCategory, productSubCategory, productSubCategoryName, promoCode, shop and segmentAction. The `DealDetailsView` contract now declares `getRatePlanId()` as non-null, so the override has to become `String`. I also expect the contract to require the screen to answer some new questions: whether the user is a guest, whether to go straight to purchase, how to share a deal, and how to retry. I still need to open the interface to confirm the exact signatures.

Most of these answers already exist in the view model, so I keep them there. A guest is anyone without a logged-in user, which is `!viewModel.hasLoggedInUser()`. Going straight to purchase reads a new `isPurchase` flag on `DealDetailViewModel`. That flag is false by default and is set when the screen is opened from Use Reward. Retry simply reruns `checkLoggedInState`, which repeats the token check and then the details request. I guard it with `activity?.let`, so a retry that arrives after the fragment has detached does nothing. Sharing builds on the system chooser instead of a custom sheet. It sends a plain-text `ACTION_SEND` intent with the name as the subject. The body joins the name, `deal.about` and `deal.website` with newlines and skips empty parts, so a deal with no website does not end in a trailing blank line.

For analytics, I have to switch to positional arguments in whatever order `logEvent` now declares, and that order still needs checking against the logger. In the new call the deal name comes before `about`, the reverse of the old named mapping. If the signature does not match that order, name and channel will land in each other's fields. Promo code and segment action now share one final slot as `segmentAction ?: promoCode`, so a promo code is only sent when no segment action is given. The comment about which position holds the segment also needs to be checked against the real parameter order before I rely on it.

Tests should cover the following. The share text omits empty about or website values. `isGuest` follows `hasLoggedInUser`. `shouldShowPurchase` is false unless the flag is set. Retry is a no-op without an activity. A logged event carries id, name, channel, sub-category and shop in the expected fields, including the eVoucher/Voucher split on a positive credit balance and the segment-over-promo fallback.